The main game activity and its ad helpers call the Google Mobile Ads SDK and ConstraintLayout through short, unclear names such as `com.google.android.gms.ads.h`, `f.c`, `i.a`, `C()` and `ConstraintLayout.a_2`. These are not the libraries' documented public API, so the code is hard to read and review, and it ties the build to names the SDK does not promise to keep. Please move every ad and layout call in this activity, and the helpers and tests around it, to the SDK's documented classes and methods. Behaviour must not change.

Today the activity keeps two ad fields. `interstitialAd` is typed `com.google.android.gms.ads.f.c` and comes from `i.a(this)`. `interstitial` is typed `com.google.android.gms.ads.h` and comes from `InterstitialLoader.load`. The SDK is set up with `i.a(this, appId)`. The lifecycle hooks call `b(this)`, `c(this)` and `a(this)` on the rewarded object, `showAdOrDialog` checks `C()`, and the splash overlay uses `ConstraintLayout.a_2`. None of these names say what they do. The field types, the calls in `ContinueDialog`, and the `onRewarded`-style callback all show that `f.c` is a rewarded video ad and `h` is an interstitial.

So I map each call to its documented name. The set-up call becomes `MobileAds.initialize` and the instance comes from `MobileAds.getRewardedVideoAdInstance`. In onDestroy, onPause and onResume the calls become `destroy`, `pause` and `resume`. The readiness check becomes `isLoaded`, and the layout params become `ConstraintLayout.LayoutParams` with `MATCH_PARENT`. The field types become `RewardedVideoAd` and `InterstitialAd`. I keep the field names, even though `interstitialAd` holds the rewarded video. Renaming would spread into the tests and into `ContinueDialog`'s constructor, and it isn't needed to remove the unclear API. I also reword the comment in `showAdOrDialog` that mentions `C()`, so it says the ad "is loaded".

I keep every null check and the `hasAdsRemoved()` branch exactly as they are. The rewarded and interstitial objects can still be null, and the lifecycle methods already guard for that. This is a rename of API calls, so the control flow should not move at all.

The change has to reach the other classes too. `InterstitialLoader` must return `InterstitialAd`. It used to pass the close `Runnable` straight to `a(...)`. Now it needs an `AdListener` whose `onAdClosed` runs that `Runnable`, and the parameter must become final so the anonymous class can capture it. The ad request is then built with `AdRequest.Builder`, `addTestDevice` and `build`, and loaded with `loadAd`. `BannerLoader` moves to the same builder. `ContinueDialog` implements `RewardedVideoAdListener`, and each of its callbacks gets its real name. The two that matter are `onRewarded`, which sets the flag, and `onRewardedVideoAdClosed`, which applies it. It also calls `setRewardedVideoAdListener` and `loadAd` with the video id. `PlayAgainClickListener` uses `isLoaded` and `show` on its interstitial. Any other caller of these helpers still needs a check.

The tests should show that behaviour holds. `AdsTest` asserts `isLoaded` on both `interstitial` and `interstitialAd` at start-up. `LoseTest` calls `show()` on the rewarded ad to use up the video, then expects game over rather than a continue. It also expects `interstitial.isLoaded()` to be false after play-again shows it. Together these tests cover two things: the continue dialog depends on the rewarded video being loaded, and play-again shows the interstitial when it is ready.